The message sync component that fills the local cache with older and newer pages of a group channel's messages has fallen out of step with the APIs around it. The request queue, the channel's message chunk, the message-list request and params, message parsing from JSON and the executor activity check are now reached under different names and shapes. This class still uses the old ones. It needs to work against the current APIs with no change to how sync behaves: the same paging, the same stop conditions and the same disposal. Otherwise cached channels stop back-filling.

Today MessageSync runs two single-purpose workers. The prev worker pages backwards from a start timestamp, and the next worker pages forwards from the chunk's latestTs. Each page is fetched by building a MessageListRequest with the RequestProfile.BACK_SYNC profile and blocking on the request queue's future. The code then parses the "messages" array into BaseMessage objects and upserts the channel through channelCacheManager. Each loop also checks canLoadMore on its ExecutorService, a loop-count limit, and either hasPrev or hasNext. Every one of those touch points reads the channel's chunk, the queue's send call, BaseMessage.fromJson, MessageListParams.create(previousResultSize = ...), and an isActive property on the executor.

The surrounding code no longer speaks in those terms. Other callers have moved to the newer names; StatManager, for example, now calls sendRequestAsync on the queue. MessageSync should follow the same current forms: sendRequest, the channel's messageChunk, BaseMessage.createMessageFromJson, the prevResultSize argument, and isActive() as a call. I will use those names throughout rather than add compatibility aliases such as a chunk property or an isActive extension property. Aliases would leave two ways to reach the same state, and they would hide which name is the real one. canLoadMore stays an extension on ExecutorService. It still needs a look whether isActive() resolves on the executor type the workers are built from, since the extension body depends on it.

The request constructor needs the most care, because it is not a one-to-one rename. The current parameters are isOpenChannel, channelUrl, parentMessageId, idOrTimestamp, messageListParams, replyType, shouldShowSubchannelMessagesOnly and okHttpType. This channel is a GroupChannel, so isOpenChannel is false. parentMessageId is 0, since sync is not thread-scoped. The timestamp goes in as Either.Right(ts), and the params go through unchanged. replyType comes from params.replyType. There is no longer a flag fed from params.includeReaction, so reaction inclusion probably now travels inside the params object; that needs checking. shouldShowSubchannelMessagesOnly is false, and the BACK_SYNC profile moves to okHttpType.

The behaviour must come out identical. shouldLoadNext returns true when there is no last message. When there is a last message but no chunk, the comparison against null is also true. The next loop still breaks when the chunk's latestTs is null. The prev loop still falls back to Long.MAX_VALUE for its start. run() with no chunk still loads only prev, starting from Long.MAX_VALUE. dispose still calls shutdownNow on a worker only when it reports active. Submitting after disposal still throws SendbirdException 800100. A failed response still ends the loop and reaches run() wrapped in an ExecutionException from Future.get(). A missing "messages" key still yields an empty page, with JSON nulls dropped.

Only the identifiers change in the log messages; their wording stays as it is, so grepping logs keeps working. The loop-count semantics also stay the same. The prev loop counts requests after each load, so a limit of 3 stops after the third request. A limit of -1 on the next side means no limit.

Tests should pin down the following:
- The request sent for each page carries BACK_SYNC, the group channel URL, Right(ts), and the right prev/next result sizes: fetchCount and 0 for prev, 0 and fetchCount for next.
- Parsing tolerates a missing key and nulls.
- The next loop stops when the chunk disappears, when hasMore is false, or when the limit is reached.
- The prev loop stops once prevSyncDone is set.
- After dispose, neither worker accepts work.